The web view screen that hosts ads and articles does not build or behave reliably. When a user shares to QQ and returns, the screen tries to interpret the QQ result itself with a long, hard-to-read block that calls helpers with unclear names and casts the share handler to the wrong type. Its view fields are also annotated for binding without saying which views they are, so the title, progress bar, "no network" panel and more button do not get bound. Wanted: QQ share results reach the share listener through the QQ SDK's normal route, and the screen's views bind correctly.

Right now `onActivityResult` in `WebviewActivity` first calls super. Then, for request codes 10103 or 10104, it fetches the QQ share handler from `ThirdPartyLoginManager.getHandler(PlatformType.SHARE_QQ)`. It casts that to `PlatformListener` but stores it in a variable of an unrelated type, `ua.a_2`. After that it re-implements the QQ SDK's result handling inline. It logs, looks up a replacement listener by action name through helpers with unclear names (`na.c_2`, `ta.h_2.b`), and branches on `resultCode == -1`. It then reads `key_action`, `key_error_code`, `key_response`, `result` and `response` from the intent, and calls either the listener's complete, error or cancel callback. None of this belongs to the screen, and the cast alone is enough to break the build.

The inline copy also has plain logic faults. It checks `requestCode == 11101`, `11105` and `11106`, but the surrounding condition only lets 10103 and 10104 through, so those branches can never run. It also relies on error-helper calls (`androidx.activity.b0_2.g`) whose meaning is unclear. I don't want to keep any of this alive. The QQ SDK already has the public entry point for this job: `Tencent.onActivityResultData(requestCode, resultCode, data, listener)`. It does the same action lookup and callback dispatch internally.

So inside the same 10103/10104 guard I'll take the handler as an `IUiListener`, pass it with the untouched request code, result code and intent to `Tencent.onActivityResultData`, and let the SDK do the rest. That means importing `com.tencent.tauth.IUiListener` and `com.tencent.tauth.Tencent` and dropping the `share.PlatformListener` import. I thought about fixing the inline block instead, by correcting the cast and removing the dead branches. But it would still be a private copy of SDK behaviour that drifts whenever the SDK changes its intent keys. The `JSONException` and `Strings` uses in it would remain only to support that copy. I still need to check whether `JSONObject`, `JSONException` and `Strings` are used elsewhere in this file before touching their imports. The Weibo branch that follows, which checks for `com.sina.weibo.sdk.action.ACTION_SDK_REQ_ACTIVITY`, stays as it is.

One thing needs a look in `ThirdPartyLoginManager`. It must really register an `IUiListener` for `SHARE_QQ`, or the new cast fails at runtime, and it may hand back null if no share was started. I believe the SDK tolerates a null listener, but I want to confirm that against the SDK version in use rather than assume it. A null `data` with a cancelled result should also go to the listener's cancel path through the SDK.

The second problem is the view fields. The `@BindView` annotations on `llNoNet`, `tvTitle`, `ivMore` and `progressBar` carry no id, so ButterKnife cannot bind them. I'll give them `R.id.ll_no_net`, `R.id.tv_title`, `R.id.iv_back_placeholder` and `R.id.progressBar`. It is odd that `ivMore` maps to a back-placeholder id. I'll check that the layout's more button really uses that id, so the field doesn't end up pointing at the wrong image.

For tests, I'd launch the screen and assert that the four bound fields are non-null after creation. For the result path, I'd call `onActivityResult` with 10103 and 10104 and check that the registered `IUiListener` gets complete on a success intent and cancel on a non-OK result. I'd also check that some other request code never reaches the QQ listener. Finally, I'd check that an intent with the Weibo action still goes to the Weibo branch.